In EpgCacheKeeper, the map of broadcasts keyed by channel id goes by misleading names. In the subscription it is called broadcastList, and in the mapping lambda and getPrograms it is called stringListMap. Neither name says what the value holds: a map from channel id to a sorted set of broadcasts. Readers keep having to check the type to follow the code. The wanted outcome is one clear, consistent name everywhere this map appears, with behaviour unchanged.

The keeper subscribes to an Observable built from broadcastsData on the io scheduler and pushes each emitted Map<String, ConcurrentSkipListSet<Broadcast>> into broadcastsBehaviorSubject. The method that stores to, windowStart and windowEnd then maps that subject. For every channel id key it calls getPrograms, which returns an empty list for missing or empty channels and otherwise copies the set so the shared set is never touched. The same value goes by broadcastList in one place and stringListMap in two others. The first name wrongly suggests a list. The second only describes the type's shape, and loosely, since the values are sets and not lists.

I'll rename all three to broadcastsByChannel. That name states both the content and the key. I'm choosing a name over a typealias because the type appears only a few times in these lines, and a rename keeps the change minimal. The getPrograms parameter gets the same name so the lambda and the helper read alike. The parameter is positional at the only call site in these lines. If another caller somewhere uses it as a named argument, that call would need a look, but getPrograms is private, so any such caller must be inside this class.

Nothing else changes: the behavior subject, the copying logic, the timing log and the error handler stay as they are. No new tests are needed beyond the existing ones still passing. A test that confirms getPrograms still gives an empty list for absent channels would guard against an accidental edit while renaming.